The facade class in the gomoku package that wraps the core game is being renamed to GomokuGame, which is the name other code now uses for it. This provider still refers to it by its old name, so it no longer lines up with the rest of the wiring. It needs to follow the rename so the dependency graph stays consistent and compiles.

In GameComponentProvider, the default branch casts the result of this.delegate.get() to GomokuGameFacade. It then null-checks the module and returns the object through Objects.requireNonNull with the usual @Provides message. The facade is built in CoreServiceProvider, which takes a LoggerFactory and the app.gomoku2 GomokuGame. That construction is moving to gomoku.GomokuGame, so the old type name has to disappear here too. Otherwise this file keeps pointing at a type that no longer exists.

The fix is only the import and the cast. I swap the gomoku.GomokuGameFacade import for gomoku.GomokuGame and cast to that. The local can keep the name gameFacade. This file imports app.gomoku2.GomokuGameImpl but not app.gomoku2.GomokuGame, so the simple name GomokuGame is not ambiguous here. CoreServiceProvider imports app.gomoku2.GomokuGame, which is probably why it uses the fully qualified name there. Other users of the old facade name still need a look. A test should confirm that the default branch returns the delegate's object as a gomoku.GomokuGame and that a null from the delegate still fails with the same message.